When a forecast with zone adjustments is saved and read back, or renamed, each zone's adjustment comes back without being marked as a zone adjustment. The slider windows then name it wrongly. The adjustment should be read back as the zone's own, so it keeps its zone name.

The adjustment parser in Forecast builds a ForecastAdjustment or RangeAdjustment for each block it meets. It gives each one a name and properties, but nothing tells it whether the block came from a zone table. As a result, an adjustment read from disk always behaves as a subbasin adjustment. The table type already knows whether it is a zone table through AdjustmentTableType.isZone(). So I'll record that in a flag when a block opens, on both the normal start delimiter and the replacement spelling path. Then I'll pass the flag to setZone on the new adjustment before naming it. Reading the flag from the table type at the moment the block opens is simpler than guessing from the name afterwards. Zone and subbasin names could collide, so a name-based guess isn't reliable.

In ForecastDepthAreaTest, the existing rename case is the natural place to test this. After "Forecast 1" is renamed to "Forecast B", I'll fetch the forecast by name and take the first recession zone adjustment for "Zone 1". The test then asserts that getSourceName returns "Zone 1". That pins down that the read-back adjustment is treated as the zone's.